Our generated GraphQL mutation classes no longer compile against the current Apollo Kotlin test-builder API. The `globalBuilder` value they import and call is no longer available. The fake-data builders that tests depend on should compile again and behave the same as before.

In this mutation class, the `Data` builder imports `globalBuilder` from `com.apollographql.apollo3.api`. It passes that value to `buildMutation(globalBuilder, block)` and hands the result to `buildData` together with the response adapter, the root selections, "Mutation", the resolver and `__CustomScalarAdapters`. Other mutation classes do the same thing in a different style and call `globalBuilder.buildMutation(block)`. Apollo now exposes the builder factory as `GlobalBuilder`. The lowercase import no longer matches what the library provides, so I need to switch to `GlobalBuilder` and call `GlobalBuilder.buildMutation(block)`.

I am using that one receiver-call form in every mutation file instead of keeping two styles. This brings the files into line with each other and matches the new API shape. The other arguments to `buildData` stay as they are. Other generated operations, probably queries as well, need the same edit. A test should build each mutation's fake `Data` with the default resolver and an empty block, and confirm it still comes back populated.